When a player dies and then respawns at a charged respawn anchor, the anchor should lose one charge, the same way a vanilla anchor is spent when someone respawns there. Today the anchor test only covers the death side: drops vanish at a charged anchor and survive at an empty one. Nothing checks that respawning actually uses charge, so an anchor could hand out free respawns without anyone noticing.

In the J23 anchor test, the loop kills each player with a large amount of damage and counts the item entities left near that player's spawn. It never asks for the respawn afterwards. Only the death path is exercised, through AnchorDeathMixin and DeathDropMixin. Whether the respawn there spends a charge is probably decided by the player-list respawn call, method_14556, together with the anchor's own logic. Some of the other files being changed probably touch that path, and I still need to check how a woven anchor reacts when the player list reads and spends its charge.

I want the test to act like a real client. So after each death I call the server player list's respawn with false for its alive flag and the killed removal reason. Then I discard the returned player, so stray entities don't affect later counts. Setting the anchor state directly would skip the code I want to cover. The charged anchor starts with 3 charges, and a single respawn there should leave exactly 2. I check that after the loop, against the charge property on class_4969's block state. The current checks still hold: the drop is gone at the charged anchor, it stays at the empty one, and the nearby entity count is unchanged. An empty anchor should not change at all, and the player there should just fall back to the world spawn.